Helpers for device and screen queries are spread across several classes: DeviceCapability, DeviceFeatures, ScreenUtils in the device package, and a common.ScreenUtils. Callers use whichever one they happen to import, and some Kotlin files import both DeviceUtils and ScreenUtils. We want every caller to go through DeviceUtils alone, so there is one place to look and change, without altering any layout or timing behaviour.

In ZoneDetailActivity the setup code imports device.DeviceCapability and calls it twice. It reads the status bar height that feeds the tab and list placement under the header. It also reads the screen width that chooses a 500 ms animation duration for widths over 720 px and 300 ms otherwise. I want to switch both calls to DeviceUtils.getStatusBarHeight and DeviceUtils.getScreenWidth(context) and change the import to match. The 720 threshold and the two durations stay as they are. This only works if DeviceUtils exposes those methods with the same signatures and results. I'm assuming it does, since other callers use getScreenWidth, getDisplayWidth and getScreenHeight from it, but I still need to check that getStatusBarHeight exists there.

Some Kotlin files lean on the old names throughout. For those, an import alias such as DeviceUtils as ScreenUtils keeps their bodies unchanged. Java has no import alias, so the Java call sites have to be renamed one by one. The remaining files that still reference DeviceCapability, DeviceFeatures or common.ScreenUtils need a search to find them. A test should confirm the same status bar height and the same 500/300 split at the 720 px boundary.